The payments repository now lives in the payments-data module and needs the core-data auth manager and data service, but the test harness exposes only the app's coroutine auth manager. Purchase and paywall tests cannot build the repository the way the app does. They need a matching auth manager from the signed-in harness.

SignedInApp sets up a mock server, retrofit and prefs, and signs Ann in through authManager. Tests such as PurchaseCheckTest and PaywallScreenTest used to build the old app.payments repository from ServiceModule.createGiService and app.authManager. Now the repository is com.obletro.payments_data.PaymentsRepositoryImpl. It takes a PaymentsDataService and com.obletro.core_data.auth.AuthManager, so app.authManager no longer fits its constructor. AppComponent builds that core manager through createCoreAuthManager. The harness should assemble the same thing: a UserManager over the same prefs, an AuthDataService from the same retrofit, a core UserMapper over coreAppData, LocalPushTokenUseCase, coreAppData and a PictureMapper.

I make it a lazy property. Tests that never touch payments then build nothing extra, and it is only created after the constructor has signed in. Sharing prefs matters because the core manager should probably see Ann's stored session. That still needs a look, since it assumes UserManager reads the same keys. The purchase test should show that the user becomes pro only after the server confirms the purchase, with the repository using the core manager.